If the address picker's page is no longer usable when the 15-second GPS timeout fires, the location request keeps running and the picker dialog can linger. The timeout should always end GPS listening for that request, and close the dialog if it is still open.

The delayed timeout callback only acts when alive() is true and the ticket still equals gpsTicket with a non-null listener. When alive() is false, nothing happens, so stopGps() never runs: the listener stays registered with the location manager and the dialog is left as it is. The page-liveness check belongs to the error message only. Whether listening is stale depends only on the ticket and the listener.

I want to split the condition. If the ticket matches and a listener exists, I call stopGps() unconditionally. Then, if alive(), I emit the same "GPS belum mendapat titik..." error as today. Otherwise, if closed is not yet set, I dismiss the dialog inside a try/catch, because dismissing from a dead context may throw and should not crash the handler. A newer ticket must still leave the current request alone. A test should confirm three things: a dead page still stops GPS, an open dialog gets dismissed, and a live page still gets the message.